When the string data that this model loader's static initializer reads is missing or malformed, class initialization fails. After that, every later use of the loader errors out, and models can no longer be loaded at all. The class should still load in that case. Its enabled check should also come from the same shared helper the other loaders now call.

Right now the static block runs initNums, then initRawStrings and initDecoded. It then allocates the 87-slot array and unpacks two packed runs: the inline one with key 54, then decodedStrings[10] with key 26. Any RuntimeException in that sequence escapes the initializer, so the class fails to initialize and every later touch of ModelLoader fails with it. I'll allocate the array before a try and put the two init calls and the unpacking loop inside it. The catch swallows RuntimeException, and STRINGS is assigned either way. initNums stays outside, as its counterparts do in TextureAnimation and AutoTool. I don't fill defaults the way TooltipRenderer does, because one placeholder entry can't stand in for 87 indexed slots.

The edge case is that unfilled slots stay null. STRING_54 may then be null, and loadPart's lookups of STRINGS[30] and STRINGS[52] would pass null keys to JsonUtils. How those calls behave with a null key still needs a look. Separately, loadPart's Config.isEnabled becomes Checks.isEnabled, matching the Config-to-Checks move in TextureAnimation. A test should pin two things. First, the class initializes and STRINGS has length 87 even when the raw-string setup throws. Second, the normal path yields the same entries as before.